Card content lambdas in this wallet UI code still type their receiver as a project-specific card scope instead of the standard Compose column scope that Card actually supplies. That makes the code harder to read and keeps it tied to an unclear local type. The receiver should use the standard Compose scope type, and the card's behaviour should stay the same.

Right now OrderTotalCard.invoke casts its first argument to layout.CardScope before passing it to Intrinsics.checkNotNullParameter under the name "$this$Card". A Material Card's content receiver is a ColumnScope, so the local CardScope name is misleading. It would also diverge from sibling content classes like ProductScreenContent and DropdownMenuContent, which are being moved to androidx.compose.foundation.layout.ColumnScope at the same time. I'm replacing only the import and the cast. The null check, the composer handling and the changed-flags logic stay as they are. I'm not adding a shim or alias, because that would keep the unclear type alive.

There is one risk. The cast now has to match whatever object Card really passes at runtime, or it throws ClassCastException. I still need to confirm that layout.CardScope and ColumnScope resolve to the same runtime type, and whether anything else still imports CardScope. A test should render OrderTotalCard inside a Card and check that it composes without a cast failure.